The local names in NicknameTask's background work are opaque: "owebservice" and "s1" do not say what they hold. As part of a wider cleanup of unclear names across the app, they should be renamed to describe their role, with behaviour left exactly as it is.

Right now NicknameTask creates a WebService named owebservice and calls fetchTimes on it. It parses the result as a long to set AppConfig.startTime. Then, when showProgress is set, the nickname is non-empty and memberId is empty, "-1" or "0", it encrypts the result with AppConfig.packageName into s1 and passes that to registerMember. The name s1 hides that this value is the key sent to the server. I'll rename the two locals to ws and key, which matches the naming AdStatsThread already uses for the same WebService-plus-Encryptor pattern.

This is a pure rename inside one method. The try/catch flow, the parse of the fetched value, the memberId condition and the one-second sleep all stay the same. There is no new logic to test. A compile plus a quick check that registration still fires under the same conditions is enough.